The test helper can start the app once per run, but a second launch in the same run may carry HTTP client state left by the first. That breaks tests which, for example, launch online, stop the stub server, and launch again offline. Tests also cannot follow the app onto a screen it opens, or sign in the way a user does. Every launch should start clean. A test should be able to open whatever screen an activity just started, and to log in through the real login screen with a mobile number and password.

Today `launch()` builds `SplashActivity`, takes the intent it started through `nextStarted`, and builds `MainActivity` from it. Nothing resets the networking layer between launches. `ServerHttp` probably keeps a shared instance that outlives one launch, so a second launch inherits it. I'll call `ServerHttp.destroy()` at the top of `launch()` so each launch builds its client fresh. `FragmentController` has the same kind of leftover: it keeps one static instance. That class is changing anyway so a new `MainActivity` gets its own controller.

To follow navigation I'll write a generic `open(from)`. It takes the last intent the activity started, loads the class named in its component, and builds and sets up that activity with the intent, so the screen receives the same extras Android would pass. If nothing was started, it fails with the caller's simple name, matching the splash message. An implicit intent without a component would fail here. For in-app screens that is acceptable.

`login(from, mobile, password)` calls `isLogin()` on a `BaseFragmentActivity`. When there is no session that call should open `LoginActivity`. The helper then fills `user_mobile` and `user_password`, clicks `btn_login`, and uses `waitFor` until the login screen is finishing. Driving the real views, rather than planting session data, exercises the actual request against the stub server. If a user is already logged in, `open` reports that no screen started, which is a clear failure. If the screen never closes, I throw "the login screen did not close". Tests should pin two things: a launch after a stopped server still starts from the cached data and shows the tabs, and a login with stub credentials closes the screen.